Several touch and key handlers compare event codes against bare numbers, such as an action value of 1 or a key code of 4 or 67. Readers have to remember what each number means. The clear-text touch listener for the inbox search box should express its check in readable, self-documenting terms, with behavior unchanged.

Right now ClearTextTouchListener2.onTouch checks `event.getAction() == 1` together with whether the raw X of the touch lies at or past the search field's right edge minus its total right padding. That is the tap on the trailing clear drawable. When both hold, it logs, and if the keyword isn't empty it resets the keyword. The literal 1 is MotionEvent.ACTION_UP, so I'm swapping in that constant. The compiled comparison is the same and the intent becomes obvious.

The same cleanup runs through the sibling listeners (the zip code and recharge contact ones), where action 1 becomes ACTION_UP. It also covers the key handlers, where 4 becomes KEYCODE_BACK and 67 becomes KEYCODE_DEL. Nothing needs a helper, because the framework constants already exist. I'm not switching to getActionMasked(). That would change how multi-pointer events compare, and this is meant to be a pure readability change. A test only needs to confirm that a lift inside the drawable region still clears the keyword and that other actions don't.